The vault UI components still take their localized text through the old StringResources type. The rest of the app now passes its strings under a single app-wide strings type, so these components no longer line up with their callers. ExpertPrivacySection, its sibling sections and the vault list, grid and tab builders should all accept and hold that shared strings object. The aim is one consistent path for translated text to reach the vault screens, with the visible text left as it is.

Right now ExpertPrivacySection keeps a StringResources field and accepts one in both of its constructors. The one taking a variant is what VaultTabContent calls, and the other always sets variant to 2. The composable bodies copy this.strings into a local and pass it to Translations.translate with keys like "expert_mode", "privacy_mode" and "privacy_mode_body". The mismatch is only in the type: callers such as VaultTabContent, VaultGridBuilder, OptionsPanel, GuardianActions and KeyBackupItemLambda all pass the same object down. So every one of these classes has to move to AppStrings together, or the chain stops compiling.

I'll change the field type, both constructor signatures and the typed locals, and nothing else. The local stays named stringResources, which keeps the change small. I'm not adding a bridge or overload that accepts both types. That would leave two ways in and keep the old type around for no reason. Translations.translate probably has to accept AppStrings too; I still need to check that, along with any other users of StringResources across the project. Argument order matters in InspectPanel2 and VaultTabContent, so I'll change only the type and not reorder anything. A test should check that each key, such as "expert_mode" and "privacy_mode_body", still resolves to the same text through the new type.